The two format checks in the CRG/CSG converter, the misfit check and the 3D CRG check, leave the input file open when the file cannot be read or parsed. A malformed or truncated travel-time file leaves a dangling file handle each time it is probed. Over repeated checks this wastes handles and can keep the file locked. When a check fails, it should release the file and still report false.

Both isMisfitFile and isCRGFile3Dm create a BufferedReader over a FileReader inside a try block. They parse the first line with a StringTokenizer and Integer.parseInt. Any exception goes to a catch that prints the stack trace through Debug and returns false. The catch never touches the reader, so a parse error leaves the file open. Parse errors are easy to hit: an empty file makes readLine return null, a token may be missing, or a number may be bad. I still need to check that the normal return path in each method closes the reader. This fix targets the failure path.

I'll move the reader declaration ahead of the try so the catch can see it. In the catch, I'll close the reader only if it is not null. It stays null when the FileReader constructor throws, for example when the file is missing. I'll wrap the close in its own try and ignore any error from it, so the method still returns false and the first error stays the one that gets logged. A finally block or try-with-resources would be a larger restructuring. I'll keep both methods in their current shape. A test should give each method a malformed file and assert it returns false and that the file can be deleted or reopened afterward. A second test should pass a missing file name and assert it returns false without a new exception.